The abstract task field writer still depends on an older set of private helper packages for collections, string checks, text encoding, money and time comparisons, and numeric conversion. The related writers and formatters are moving to the consolidated helper layer, and this class has to move with them so that the project builds against one set of helpers. Nothing about output may change. The bytes written for task fields, filter indexes, notes, WBS, overtime, cost and budget values must stay exactly as they are, because MPP files produced before and after this work must match.

Today the writer keeps its value map and field maps as IGenericDictionary and its fixed id list as a List built with ArrayHelper.asIterable over toIntegerArray. It uses StringHelper for null-or-empty checks and TextEncoding.getInstance() to turn RTF notes into bytes. Duration checks go through TimeUnits.notEquals against TimeUnits.ZERO. Cost checks go through Money.notEquals and BitOps.toDecimal/toDouble on getDecimalValue. None of this logic is wrong. The problem is that these helpers are being retired. MPPTaskWriter, ResourceFieldStrings and CalendarEntryWriter are moving to the runtime, collections and collection packages at the same time, and this class has to follow or it becomes the odd one out.

The simplest approach is to swap each helper for its counterpart and leave the control flow alone. The maps become GenericDictionary, and the id list becomes ItemList built with ArrayHelper.asList(ArrayHelper.wrap(...)). StringUtil, Encoding.getDefault(), ValueAccumulator.notEqual with getTimeSpanValue, and CostValue.notEqual with getCostValue and TypeUtil replace the old calls. I could wrap the old helper names in thin adapters instead, but that would keep the retired packages alive, and the sibling writers are already being rewritten directly. Doing the same here keeps the classes consistent.

The risky part is byte-level equivalence, because several renames touch how bytes are written. writeInt4 becomes writeInt32 for the two 4s at offsets 0 and 8 of each leading key. writeUInt16 becomes writeInt16 for the position and the 0xffff marker, and for the bit code at the field-188743880 offset. A (short)0xffff has the same 16 bits either way, but I still need to check that writeInt16 uses the same byte order. encodeAnsiString becomes encodeDefaultString for WBS, WBS level, name and contact. TextEncoding.getInstance() becomes Encoding.getDefault() for RTF notes. Whether the default encoding matches the old ANSI encoding on every platform still needs a look, and I consider it the most likely place for a silent difference. copyTo on the pair items becomes CloneTo. It must copy key and value into the target slot rather than replace the reference, or the result array in the filter index and the pair table would break.

The existing edge cases have to survive the move. A null WBS skips both the WBS field and the level, while an empty WBS string is still written. The WBS level is keyed by getFieldType(34) and uses formulas 33. RTF notes win over plain text only when the RTF is non-null and non-empty, and clearTrailingByte leaves an empty result alone. Costs are written only when non-zero and are scaled by 100 as doubles through TypeUtil.toDouble with 15. Budget work and budget cost are written only for the root task, and only when mpxgUids is non-null. The external uid, now going through encodeInt, is written only for external tasks with a non-zero id.

Beyond this file, every subclass that reads getValueMap, getKnownFieldIds, or overrides writeTaskFields with the old dictionary type needs its signature updated. getKnownFieldIds hands back the same mutable list, so callers that add to it must still work with ItemList. I also need to confirm that task.getCostValue accepts the same Tsk keys getDecimalValue did.

A test should pin down the bytes. I would write a project whose tasks cover each case: an empty and a non-empty WBS, with and without a WBS code definition; RTF notes, plain notes and no notes; non-zero overtime and protected work; non-zero overtime costs such as 12.34, which should encode as 1234.0; an external task with a uid; and a root task with budget work and cost. Then I compare the serialized task fields and filter index byte for byte against output from the current build. Non-ASCII names and notes belong in the set, so that any change in the default encoding shows up.